The BytesEncoder dimension helpers are now exposed as a, b, c (width steps) and d, e, f (height steps) instead of prepareWidth, adjustWidth, finishWidth and their height counterparts. The image resizer and camera size selection must call the new names with unchanged sizing, including the rotated case.

Right now the resizer rounds the target dimensions by running each one through three BytesEncoder steps. When cameraOrientation % 180 == 0, targetWidth goes through prepareWidth, adjustWidth and finishWidth, and targetHeight goes through the height chain. Otherwise the output is transposed, so targetHeight takes the width chain and targetWidth takes the height chain. The mapping I keep is prepareWidth to a, adjustWidth to b, finishWidth to c, prepareHeight to d, adjustHeight to e and finishHeight to f, nested in the same order. The main risk is the rotated branch. With one-letter names it is easy to let the swap slip, so I keep the width chain on targetHeight there exactly as it is today.

I update the call sites directly rather than adding forwarding wrappers under the old names, so only one set of names stays in use. CameraActivity.chooseSize needs the same substitution, and other callers probably exist, so I still need to search the project for them. Tests should pin the resized dimensions at orientation 0 and 90, and chooseSize output for a few sizes, against today's values.